The field descriptors in the WorkspaceRecord Thrift struct give their wire types as bare byte literals such as 11, 8, 10 and 2. A reader cannot tell from these which type each field has without knowing the Thrift type table by heart, and a wrong number is easy to miss in review. The descriptors should state their types by name, so each field's declared wire type is obvious at a glance. What goes over the wire must stay exactly the same, since any change would break reading records that are already stored.

Each static TField in WorkspaceRecord, such as GUID_FIELD, CONTACT_ID_FIELD and SAMPLE_FIELD, is built with a name, a type cast from an int literal, and a field id. The literals follow Thrift's type numbering: 11 for strings, 8 for 32-bit ints, 10 for 64-bit ints, 2 for booleans. The comment above these declarations notes that a wrongly written field is skipped when it is read back. That makes a quiet mismatch between a descriptor and the value actually written dangerous, and bare numbers make that kind of mismatch hard to spot.

I plan to import com.evernote.thrift.protocol.TType and use its named constants in place of the casts: TType.STRING, TType.I32, TType.I64 and TType.BOOL. Those constants hold exactly the same byte values, so the serialized form does not change. I am keeping the names and field ids as they are. I considered adding a local set of constants or a helper factory, but the Thrift library already supplies the canonical names, and the other protocol classes come from that same package.

I need to keep each mapping exact. backingNotebookGuid, descriptionText, guid and name are 11, which is STRING. contactId, defaultPrivilegeLevel, sharingUpdateCounter, updateSequenceNum, userId and workspaceType are 8, which is I32. The enum-like fields, privilege level and workspace type, travel as I32, which is right. serviceCreated and serviceUpdated are 10, which is I64, and sample is 2, which is BOOL. I should also check that the read and write code further down the file compares against the same types. If it uses literals in its switch checks, it probably deserves the same treatment, although that is outside this change.

A round-trip test should write a fully populated record and read it back, then assert that every field survives. That pins down that no type byte moved. A test that checks each descriptor's type byte directly against the old numbers would also catch any accidental swap.